The network interception service locator and its configuration provider are moving to Kotlin, exposing plain properties instead of getter methods, and the repository may now be absent. The OkHttp V2 repository provider must follow so the module still builds and behaves as before.

Today `NetworkLogOkHttpRepositoryProvider` decides whether V2 OkHttp interception is on by passing `configurations.getV2OkHttpInterceptorBEState()` to `isV2InterceptorEnabled`. When it is on, it returns `ServiceLocator.getRepository()`; otherwise it returns null. Once the locator and the configuration provider declare Kotlin properties, calls written as `getX()` no longer compile from Kotlin. So I switch to `configurations.v2OkHttpInterceptorBEState` and `ServiceLocator.repository` and keep the logic the same. I use no wrapper or compatibility getters, because other callers such as the interceptor and the event listener move to property access at the same time.

The provider's return type is already `NetworkLogOkHttpRepository?`. The interceptor now guards the repository with `?.let`, so it can probably be null, and a null repository then just flows through as "no repository". The interceptor and event listener need matching edits: the listener asserts non-null lazily. Tests should check three cases: the provider returns null when V2 is disabled, returns the locator's repository when V2 is enabled, and returns null when V2 is enabled but the repository is absent.